Text colour in our data-bound layouts is set through several different adapter names. Some call sites use `BindingAdapters.ColorBinder.setTextColor` and others use a standalone `ColorBinder`. The smarthome content screen's two buttons are among them. Every binding should use one text-colour adapter, so that colour behaviour stays consistent and is easy to follow.

In the smarthome content binding, the block guarded by dirty mask 0x32 does two things for each of `mainButton` and `subButton`. It sets a background from a colour drawable, and it calls `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder.setTextColor` with a resource-resolved colour int. Other bindings reach the same job through a bare `ColorBinder` import or a nested class. Because of that, the same behaviour lives under more than one name.

I'll point both calls at `app.ui.binding.BindingAdapters.setTextColor` with the same arguments. The dirty-mask guard and the background calls stay as they are. I'll use the fully qualified name here, as the other bindings do, so this file needs no import changes. Every other binding that still calls the old names needs the same switch. The shared adapter probably needs a static `setTextColor(TextView, int)`, and that still needs a check. A test should bind with a mask that touches 0x32 and check that both buttons get the expected text colours and backgrounds.